The draw-icon screen (DrawIconFragment) does not work as a normal app screen. Its view fields carry no view ids, so nothing ties them to the layout. The grid spacing and the item-click hookup use helper calls whose purpose is unclear. Opening the chosen icon is hooked to a callback the ad base class probably no longer drives. The wanted result is a screen that binds its banner, feed container, top bar and three-column icon grid, and that opens the tapped icon once the ad is closed.

Right now the four @BindView fields (flFeed, ivBanner, rvFun, topBar) name no view id. The matching binding class looks fields up by R.id.fl_feed, R.id.iv_banner, R.id.rv_fun and R.id.topBar, so I give each annotation its id to keep the two in step. The item decoration gets its 13 and 20 spacing through f_2.a, a helper whose name is unclear. I switch to QMUIDisplayHelper.dp2px, which states plainly that these are dp values turned into pixels. The span of 3 still matches the GridLayoutManager's 3 columns, as the comment there requires. The click listener goes through adapter.V, which is also unclear. BaseQuickAdapter's setOnItemClickListener says what it does, and the lambda that forwards to onItemClick stays as it is.

The real behaviour gap is the post-ad hook. The fragment overrides onViewReady to post showSelectedIcon. The sibling DrawFragment and DrawActivity are moving their "ad finished" logic to onAdClosed, so AdFragment probably calls onAdClosed after showAd. I override onAdClosed here as well and keep posting through flFeed, so the icon still opens on the UI thread after pending view work. I should check in AdFragment that onViewReady is really gone and not also in use elsewhere, or the old override would silently never run. The binding class needs a matching unbind so it satisfies Unbinder.

A test should pin down a few things. All four views resolve after the fragment attaches. rvFun uses a 3-column grid. Tapping an item and then closing the ad leads to the selected icon being opened. Tapping the banner should still go through onBannerClick.